ItemNames entities only have getters, so an existing instance cannot be updated after it is built. The TestDeviceVersion table is being mapped onto ItemNames through a standard greenDAO data access class, which needs to refresh loaded entities in place and fill them from database rows.

Right now ItemNames exposes indexID, nameCN, nameTC, nameEN and description through final getters only. That works when an object is built once, but greenDAO's AbstractDao also refreshes an entity that already exists from a cursor row. A constructor cannot serve that path because the instance already exists, so each mapped field needs a plain final setter that mirrors its getter. NormalRange needs the same treatment. Whether the id also needs a setter so the generated key can be written back after insert still needs a look.

IndexID is declared as a NOT NULL int and is read with getInt without a null check, so its setter takes a primitive int. The four string slots take Model, LedStyleID, Version and ItemsID, and those columns can be null, so their setters must accept null. A test should insert an ItemNames, load it back, and refresh a changed row into the same instance. It should confirm that each column lands in the expected field at ordinal N and cursor index N.